Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the URI of the media item an ExoPlayer is currently playing, and the movie and series player tests also each define an identical reflection proxy that makes a player report a fixed position and duration. The copies differ only in which screen type they take, and one CatchUp assertion even inlines the URI lookup. The helpers should be defined once and shared by every test, so new player tests do not have to copy them again and a fix only needs to be made in one place.

Right now LiveActivityTest has a private playing() that reads live.player.getCurrentMediaItem().localConfiguration.uri as a string. CatchUpTest has the same logic as uri(CatchUpPlayerActivity). MoviePlayerActivityTest and SeriesPlayerActivityTest each have playing(screen) and an at(screen, position, duration) that wraps the screen's ExoPlayer in a java.lang.reflect.Proxy, answering getCurrentPosition and getDuration with fixed values and forwarding everything else to the real player. The bodies are identical. Only the parameter types differ, and that is why they cannot simply be shared as they are.

All of these test classes extend AppTest, so I plan to move both helpers there and have them take the ExoPlayer itself instead of an activity. playing(ExoPlayer) returns the URI string, and at(ExoPlayer, position, duration) returns the proxied player instead of assigning it. Returning it matters. The old at() wrote into screen.player itself, but a shared helper that only gets an ExoPlayer cannot reach the screen's field. So the callers write screen.player = at(screen.player, …). That also keeps the assignment visible in the test, where the screen's state is being replaced. I could have given AppTest overloads per activity type, or a common activity interface, but that would tie the base class to every player screen for no gain. The player is what the helpers actually touch.

In this file, every playing() call becomes playing(live.player), and the local helper goes away. In CatchUpTest, uri(player) becomes playing(player.player), and the inlined live-player lookup uses the shared helper too. The movie and series tests drop their local copies along with the now-unused ExoPlayer and Proxy imports. AppTest probably needs those imports instead, which still needs a look. Repeated at() calls wrap an existing proxy inside another proxy. That behaved the same way before, because the old version also captured the current screen.player as the real player. The outer proxy answers position and duration, so the assertions keep their meaning.

No behaviour of the app changes, so I don't need a new test. What has to hold is that every assertion stays exactly the same, including the URL checks after zapping, during retries and on resume, and the position checks after at(). The suites should pass unchanged once the helpers live in AppTest.